Every device screen in the mod (naquadah generator, gate base, DHD fuel, ring platform, power unit) lays out the player's inventory and handles shift-clicks with its own hand-copied code. The copies have already drifted: the DHD menu bounds the move back with a fixed player-slot count, while the others use the menu's slot count. Any fix to slot placement or shift-click behaviour must be made five times. I want these screens to share one implementation, so they behave the same and stay that way, with no visible change for players.

Today NaquadahGeneratorMenu extends AbstractContainerMenu directly. It adds its fuel slot at 80,35, then builds the player inventory by hand: three rows of nine starting at 8,84, stepping 18, then the hotbar at y 142. Its quickMoveStack follows the common pattern. An empty slot gives EMPTY. Index 0 moves into the player slots from 1 to the end of the list, searching in reverse. Any other index moves into slot 0, but only if the fuel container's canPlaceItem accepts the stack. If the stack ends up empty the slot is cleared, and the copy taken before the move is returned. The gate base, DHD, ring platform and power unit menus repeat this almost word for word. Only the device slot count and the acceptance test differ, apart from the DHD's fixed return bound.

I'll add a shared DeviceMenu base under the menu package and point each of these menus at it. The base needs two things. The first is a way to add the standard player grid at a given origin. I call it addStandardInventorySlots(inventory, 8, 84), and I need to confirm whether that comes from the vanilla menu class or has to be defined on DeviceMenu. Either way the hotbar has to land at 142, as it does now. The second is quickMove(index, deviceSlots, intoDevice). It handles the empty-slot check, the copy, clearing the slot and the return value. Slots below deviceSlots go back to the player in reverse. Any other slot runs the predicate, which does its own acceptance check and moveItemStackTo into the device range. Passing a predicate keeps each menu's rule local: canPlaceItem for the generator and gate base, stack.is(NAQUADAH) for the DHD and ring platform.

I chose this over a template method with abstract hooks because a single lambda is shorter and hides no control flow. For the DHD, the return range changes from the fixed 1 + PLAYER_SLOTS to the menu's full slot list. That is equivalent only if the DHD menu has no slots beyond the 36 player ones, which I should confirm. Data slots such as the generator's ContainerData are not item slots, so they don't affect the bounds.

Tests should check that the generator menu still has 37 slots and that the first player slot and the first hotbar slot are where they were. They should also check shift-click: fuel moves from the inventory into slot 0, an item the fuel container rejects stays put and EMPTY comes back, and a stack in slot 0 returns to the inventory, leaving slot 0 empty.